The helpers here that copy streams and read the JVMD and ADP engine build versions leak file handles. The copy routine leaves both streams open if a read or write fails. The version lookups never close the zip files they open, and their readers stay open when an error occurs. Version parsing is also fragile. An indented version line can throw and lose the JVMD version, and an indented "Build ID:" line leaves part of the label in the ADP version. Every stream, reader and zip should be closed on all paths, and both versions should parse correctly despite surrounding whitespace.

The stream copy reads into a buffer until `read` returns a negative value and writes each chunk. After that it closes `in`, then `out`. If `read` or `write` throws, neither close runs. In the JVMD version method, `jvmdZip`, `jammanagerZip` and `jamservletZip` are opened in turn and never closed. The `BufferedReader` over web.xml is closed just before the `break` and after the loop, but not when an exception escapes. The ADP method has the same problems with its single `ZipFile` and its reader. It also returns early when Version.txt is missing, which leaves the zip open. The temp-directory cleanup that follows probably cannot rely on removing files that are still held open.

For the copy, I wrap the loop in try/finally. In the finally I close `in` inside its own try and close `out` in that try's finally. This way a failure closing the input still closes the output. The zips are harder. They are created one after another inside a try, and `extractZip` can yield null. I declare all three as null before the try and close them in a finally attached to the existing try/catch. I close them in reverse order of opening. A small `closeZip` helper checks for null and logs an `IOException` the same way the surrounding catch blocks log, rather than letting it propagate. Try-with-resources does not fit as neatly here. The second and third zips depend on the first, and any of them may be null, so a single finally with explicit null checks keeps the existing control flow and catch block intact. The same finally also covers the early `return` in the ADP method.

For the readers, I surround each read loop with try/finally and close in the finally. The close before `break` can stay, because closing an already closed `BufferedReader` again has no effect. I keep the method bodies' indentation as it is to limit the churn.

The JVMD parse checks that the raw line is longer than 25 characters. It then takes `substring(13, 25)` of the trimmed line, and that substring needs a trimmed length of at least 25. An indented line can pass the check and still throw. The exception is swallowed by the catch, so the version is lost. I base the check on the trimmed length and make it `>= 25`, which matches exactly what the substring needs. As a result, a line that is long only because of padding is now skipped instead of throwing. A trimmed line of exactly 25 characters, which the old check rejected, is now accepted.

The ADP parse matches on `str.trim().startsWith("Build ID:")` but strips nine characters from the untrimmed `str`. Leading spaces therefore shift the cut into the label. Taking `substring(9)` of the trimmed line and trimming again fixes this and gives the same result for unindented lines.

Tests should cover several cases. A copy whose input or output throws mid-stream should still close both streams, and `out` should be closed even when `in.close()` throws. For JVMD, the version line needs trimmed lengths of 24, 25 and longer, plus an indented line. For ADP, an indented and an unindented "Build ID:" line should give the same version. A zip that lacks Version.txt should still have its handle released. Whether callers depend on the old failure behaviour still needs a look, though the catch blocks suggest they only see an empty version.